In RankActivity, android.view.View is imported under the alias ViewIdGenerator. Another screen uses the same alias for androidx ViewCompat. One alias name for two different classes is confusing. The import and its use should refer to View by its real name, with no change in behavior.

RankActivity imports android.view.View as ViewIdGenerator and uses it only in the viewPager block. There it calls ViewIdGenerator.generateViewId() to give the pager a fresh id, so that fragments have a container to attach to. The alias hides which class is in use. TopicListActivity also imports androidx.core.view.ViewCompat as ViewIdGenerator, so the same name points to the platform View in one file and to ViewCompat in the other. Someone reading either file can't tell which generateViewId they are calling without checking the imports. I'm dropping the alias here and calling View.generateViewId() directly. I'm not switching this screen to ViewCompat, because the goal is clarity, not a change in behavior.

TopicListActivity gets the same cleanup, so its call becomes ViewCompat.generateViewId(). Nothing else changes: offscreenPageLimit stays at 3, and the id is still generated on each launch. If other files use the ViewIdGenerator alias, they probably need the same treatment, and I still need to search for them. A compile and a quick launch of the rank screen should be enough to confirm the pager still gets an id.